SendAmountViewState still builds on the com.arellomobile.mvp view-state classes: MvpViewState, ViewCommand, OneExecutionStateStrategy and MvpView. Other view states, such as the fee and MileTro dispatchers and the addresses view states, are moving to the b.c.a MVP types, so the send-amount screen is left out of step with them. It should use the same base view state, command base, one-execution strategy and view type as those classes. Every SendAmountView call must still reach all attached views and be replayable in the same way, with the same tags and arguments as today.

Today each SendAmountView method on this class follows the same steps. It wraps the call in a nested command, hands that command to mViewCommands.beforeApply, and, if mViews is non-null and non-empty, forwards the call to every attached view before finishing the block. Each command extends ViewCommand. It passes its method name as the tag together with OneExecutionStateStrategy.class, and replays the call in apply(MvpView) by casting to SendAmountView. All nine commands use that one strategy.

The other view states are being moved onto b.c.a.l.a as the view-state base, b.c.a.l.b_2 as the command base, and b.c.a.f as the view type handed to the replay method, which is now called a. Those types also hold the attached views in a field named z and not mViews. Their one-execution strategy is b.c.a.l.d.c, and AddToEndStrategy corresponds to b.c.a.l.d.b_2. The short names are unclear, but the mapping is consistent across the files I'm aligning with. SendAmountViewState has to follow it, or it stays tied to the old base while its siblings do not.

The change is therefore mechanical. The class extends b.c.a.l.a<SendAmountView>. Every mViews check and iterator becomes z. Every nested command extends b.c.a.l.b_2 and passes b.c.a.l.d.c.class, because each one used OneExecutionStateStrategy; none of them used AddToEndStrategy, so b.c.a.l.d.b_2 is not needed here. Each apply(MvpView) override becomes a(b.c.a.f view). I'm writing the types fully qualified instead of importing them, which is what ViewDispatcher and MileTroViewDispatcher do. Importing one-letter names like a, c or f into this file would be easy to misread, and they could collide with other names. mViewCommands keeps its name and stays in place: the other converted classes still call beforeApply on it, and the comments already refer to it as y.

Behaviour has to stay the same. The tags stay exactly the method names, from showConfirmView through showTabs. The null-or-empty guard keeps the same shape: beforeApply still runs before it, so a command is recorded even with no view attached. The commands keep their arguments by reference. ShowConfirmViewCommand holds the given ConfirmData. ShowWalletFragmentCommand keeps wallet, valueInfo and initialSendData, where initialSendData may be null. ShowTabsCommand stores an index that can be -1 without checking it, and I'm not adding validation as part of this move. The javadoc at the top already describes a(view) as the replay method, which matches what the commands will now override.

Afterwards, the import block still needs a look. The file appears to import OneExecutionStateStrategy, and probably MvpViewState, ViewCommand and MvpView as well. Once no code refers to them they should go, especially if the old library is dropped from the build. The Iterator and List imports stay. The other view states still being moved are separate work, but they all need the same mapping so that every presenter is on one base.

A test should attach a mock SendAmountView and call each method, then check that the mock receives the call with the same arguments. It should check that each command's tag equals its method name and that its strategy is b.c.a.l.d.c. Calling a on a command with the mock should replay the same call, including a null initialSendData and a -1 selectedPosition. With no view attached, the command should still reach the command store and no view should be called.